In BookmarkedImageView, the method that builds the bookmark bitmap names its background drawable `d1`, next to the icon `d`. The two are easy to confuse, which makes the layering logic harder to follow. The variable needs a name that says what it holds, with no change in drawing behaviour.

Right now the method tints the icon drawable `d` with button_green using SRC_ATOP. It loads the background from `bgRes` into `d1` and creates an ARGB_8888 bitmap at the icon's intrinsic size. It gives both drawables those bounds, then draws `d1` first and `d` on top. The comment already calls that layer "the background", but the variable name doesn't say so, and `d` versus `d1` looks like a typo waiting to happen. I'll rename `d1` to `background` everywhere it appears: its declaration, setBounds and draw.

I'm not renaming `d` to something like `icon` in this pass. The tint, mutate and bounds code all refer to it, and I want to keep this change narrow. It's a local rename only. Bounds, draw order and the tint stay exactly as they are, so there are no new edge cases. No behaviour changes, so a test would only need to confirm the resulting bitmap is unchanged, with the background under the tinted icon at the icon's intrinsic size.